In the box scan detail list, the scanned-count field breaks on empty or padded input. If the field is blank, tapping the minus or plus button fails instead of treating the count as zero. Pressing Enter on a value with surrounding spaces also fails to parse. Operators often clear the field or type stray spaces, so these actions should behave as if the count were zero or the trimmed number.

The Enter handler checks that the trimmed text in etAlreadyScan is non-empty but then passes the untrimmed string to new BigDecimal. BigDecimal does not accept leading or trailing whitespace, so input like " 3 " passes the check and then throws. The minus and plus click handlers read the text and build a BigDecimal with no check at all, so an empty field throws there too. The fix for Enter is to trim the string before constructing the BigDecimal, which matches what the guard already tests.

For the buttons I'm treating a blank or whitespace-only field as "0". That fits the existing behaviour. Minus already does nothing when the value isn't above zero, so a blank field stays put. Plus takes zero to 1 and reports it through onScannedListener. I'm keeping the Enter path's choice not to consume blank input, so default Enter handling still applies. Non-numeric text such as "abc" would still throw; that probably depends on the field's inputType and still needs a look. Tests should cover Enter with padded digits, minus on an empty field (no listener call), plus on an empty field (listener gets 1), and plus on whitespace only.